The "select file" prompt (entry 38) in the Finnish resource bundle Res_fi reads "Valitse tiedosto (*{0}}.". It has a stray closing brace where a closing parenthesis belongs, so users see a malformed file-type hint. The text should close the parenthesis properly, e.g. "(*.java)".

In Res_fi, entry 38 is "Valitse tiedosto (*{0}}.". The first closing brace ends the {0} placeholder. The second brace should be a ")" to match the "(*" before it. Because of that typo, the rendered prompt has an unbalanced parenthesis. If the string goes through MessageFormat, the stray unmatched "}" is probably printed as-is rather than causing an error, but I have not checked that. The other bundles carry the same typo: Res_da, Res_iw, Res_pt_BR and Res_sk. Their fixes change only this character, so the brace is clearly a copied typo and the intended text is "(*{0}).".

The fix is to replace the extra "}" with ")" and leave the placeholder and the surrounding entries alone. I also need to check the remaining locale bundles and the base bundle for the same "}}." pattern. A test should format entry 38 in each locale with a sample extension. It should then assert that the result ends in the extension followed by ")." with no brace left in it.